H5NewUserDialogManager signals the main screen to update or hide its discount tag by posting EventBus messages with a hard-coded 1117. If the event code the main screen listens for ever changes, these messages silently stop arriving. The sender and receiver should share one named definition of this event code.

Right now H5NewUserDialogManager posts a MessageEvent with the literal 1117 in three places. In two of them, one an else branch and one where cash_coupon_consume_state is non-negative and not H5_NEW_USER_STATE_RECEIVE, it sends View.GONE to hide the discount tag. In the third it sends discountTag. The receiver presumably matches on the same number in MainActivity. Nothing ties the two sides together, so a renumbering or a typo would break the link without any compile error. MainActivity probably already defines UPDATE_DISCOUNT_TAG for this event, but I still need to check that it exists, that its value is 1117, and that it can be reached from here.

I'll reference MainActivity.UPDATE_DISCOUNT_TAG at all three call sites and add the import. Creating a separate constants holder is another option, but the event belongs to MainActivity, so pointing to its constant keeps one owner. The payloads stay the same. A test should show that each path still posts an event whose code equals UPDATE_DISCOUNT_TAG, with View.GONE or discountTag as before.